The class that owns employee.db is named AssetsSeeder, but it does far more than seed data: it is the employee database helper that inserts and queries records. The misleading name confuses readers and test authors. It should carry a name that matches its role, with every caller and test updated to match.

AssetsSeeder extends SQLiteOpenHelper, opens employee.db at its own schema version 7, and serves inserts and lookups such as insertEmployee, queryEmployeeById and queryEmployeeByEmpId. It also has a seed method, which AlarmReceiverTest calls. The name describes only that seeding step, so a reader looking for the employee data layer would not guess that this is the class. I am renaming it to EmployeeDbHelper, which fits beside DataSyncer as the helper for the second database. I keep the database file name, version and methods unchanged, so no migration is involved and stored data is unaffected.

A pure rename touches every reference. That covers the activities (Attendance, EmployeeDetails, Employees_List, PaySlipsActivity), the Javadoc in EmployeeDetails, and each test that seeds employees, including Attendance_ListTest here, which only swaps the import and the constructor call. Other call sites probably exist, so I still need a project-wide search. The existing tests already check behaviour, so they need no new assertions; they only have to compile and pass as before.